The offline pricing calculation that fills in the print preview is hard to follow. In each of the four weight brackets, the quote entry picked for that bracket sits in a local variable called `quote1`. The name suggests "the first quote" even when it holds entry 1, 2 or 3. It also sits right next to the `quote` result variable, so readers mix them up. Please give that variable a name that says what it holds. Prices, COD fees and every branch must work exactly as they do now; this is only about readability.

The pricing method picks one row of `AppContext.getOfflineQuotes()` based on weight. Up to 1 takes entry 0, over 1 up to 3 takes entry 1, over 3 up to 5 takes entry 2, and over 5 takes entry 3. Each bracket stores that row in a local `OfflineQuote quote1`. It then reads column A, B or C from that row into `quote`, depending on whether sender and receiver are in city "10866". For COD, the row's `getStep()` decides the fee. Step "0" copies a flat fee from entry 5. Step "%" treats entry 5's value as a percentage of the declared value from `getPickup().getCn().getValue()`. There is also a branch that sets both `quote` and `cod` to 0.

The name `quote1` is the whole problem. In three of the four brackets it does not hold entry 1 and is not the first of anything. It sits one character away from `quote`, the computed price, and lines like `quote = quote1.getA()` read almost like a typo. A maintainer checking which row feeds which bracket has to look past the name every time. I'll rename it to `bracketQuote`, because it is the quote row chosen for the current weight bracket. That reads naturally next to the existing comment about brackets and entries.

The four blocks are obviously duplicates. The code all but asks for a helper that takes the row index, or for the column choice to be pulled out once. I'm not doing that here. Merging the blocks would mean reasoning about the city conditions and the zero branch, whose exact condition and ordering the comment warns about. It would also cover the COD parse path, and I'd rather not touch that in the same step. A rename carries no behavioral risk and makes a later consolidation easier to review. I'll keep the existing comments as they are.

On scope: each `quote1` is declared inside its own `if`/`else if` block, so the four declarations are sibling scopes. Reusing one new name in all four compiles just as the old name did. I need every use replaced inside each block: the declaration, the column reads, and both step checks in each city branch. Missing one would leave a reference to an undeclared variable, and the compiler would flag it. I should still search the method for any other `quote1` or `bracketQuote` that could clash or shadow, and check nearby methods for the same pattern.

Nothing else in the file needs to change. The reads of entry 5, the `sciCharge` assignments and the `Double.parseDouble` call all stay exactly as they are, as do the weight bounds and the city literal. The variable is local, so no callers, layouts or bindings depend on its name.

Behavior should be identical, and a test should pin that down rather than the name. It should check each weight bracket, including the exact boundaries at 1, 3 and 5. For each one it should check each of the city branches. For each branch it should cover step values "0", "%" and something else, with COD on and off. The expected `quote` and `cod` should match the right entry and column, for example a "%" step with a declared value of 200000 and a rate of 2 giving 4000. If no such test exists, it's worth adding before anyone tries the larger consolidation.